The sales observers, the dashboard observers and the activities all compare the activity-load launch type against bare numbers such as 905. That makes the meaning unclear and lets a typo break the matching silently. These launch codes should be named, shared values, so that senders and listeners always agree.

Right now SaleReceiptActivityObserver returns early unless the payload's activity is a SalesHomeActivity and payload.launchType equals 905. Only then does it register the "receipts" drawer key, and only if there is a drawer menu. SalesHomeActivity fires triggerPageEvent(905), and the main dashboard, inventory and direct-sales observers each check that same literal on their own. Nothing ties these places together. If someone edits the copy in SalesHomeActivity or in this observer, the receipts entry just stops appearing and nothing reports it.

I want an enterprise-side constant, EActionActivityLoad.ACTIVITY_LOAD_UI, to live next to the base ActionActivityLoad. Every sender and observer will reference it. The customer dashboard's 105 and 103 will move to the base ActionActivityLoad.ACTIVITY_LOAD_UI and ACTIVITY_LOAD_DATA. The enterprise constant must still equal 905 so behaviour does not change. I probably need to search for any remaining uses of 905 elsewhere. A test should check that loading SalesHomeActivity still registers "receipts", and that a different launch type or a non-sales activity does not.